The new-order push test only checks that a posted notification's intent names MainActivity. It never taps the notification the way a seller would. It should show that tapping opens MainActivity on the deal home screen and that the notification is cleared afterward.

Right now the test in UpgradeTest pushes a new-order message and checks that the notification count grows by one. It then takes the last notification from the shadow manager and reads the saved intent off its contentIntent. The only assertion is the component's class name. That proves the intent is addressed correctly. It does not prove that sending it lands the app on the right screen or that the notification goes away. The fragment the app shows is never checked.

Device is gaining a "notification" step that taps the newest notification: it sends its contentIntent and cancels it when FLAG_AUTO_CANCEL is set. I'll drive the test through that step, after the "click customer" step, instead of inspecting the intent directly. After the tap the test should check three things. The current activity is MainActivity. Its support fragment manager has a visible fragment tagged DealHomeFragment. The notification count is back to before, which confirms the tap cleared it. The Notification import in the test is then unused, so I'll drop it.